The class that holds the SDK's application context lives in com.inmobi.commons.a and is named just `a`, so every call reads as `com.inmobi.commons.a.a.a(...)`. That is nearly unreadable. The class should get a descriptive name so that tests and production callers say plainly what they are setting up.

Right now most tests that need the SDK context call `com.inmobi.commons.a.a.a((Context) null)` to clear it. They then call the two-argument overload of a with the Robolectric application and an account id such as "acc" or "acc-5". Production code like DisplayInfo.a() reads the context back through `com.inmobi.commons.a.a.b()`. The package name and the class name are both `a`, so the fully qualified call hides which class is meant. It also clashes visually with other classes called `a`, such as the one whose b() returns the host package name.

I'm renaming only the class to SdkContext. The package stays, and so do the method names a and b and their signatures, so callers change only the class name. Every reference has to move with it. That covers this test's context reset, the other Robolectric tests, DisplayInfo, the package-name helper, and probably more callers elsewhere. Nothing should behave differently. The existing tests, now calling through the new name, should still clear and set the context and pass as before.